The chatting bubble presenter no longer builds against the current project APIs. Opening a letter attachment and sharing a downloaded video both hand their subscribers method references that expect a CLetter or a File, and the compiler rejects these. The search-highlight colours in message text also fail to resolve from the couple theme manager. The presenter should compile again, with letter opening, video sharing and search highlighting behaving exactly as before. Many other files are being brought in line with the same API updates.

In the letter-loading chain I subscribe with subscriberFactory.createPigeonAPISubscriber() and chain .next(this::openLetter) and .error(this::onLetterLoadFailed). The video chain does the same with BasicSubscriber2.create(), .next(this::shareVideoFile) and .error(this::onVideoDownloadFailed). Java does not carry the target type from subscribe back through a chained call. So the factory's type parameter is probably inferred as Object, and the method references taking CLetter or File no longer fit. The simplest fix that leaves the chain's shape alone is an explicit type witness on each factory call: <CLetter> and <File>. The anniversary presenter's new loadAnniversary uses this form with <CAnniversariesAndOrders>. I could split the subscriber into a typed local variable instead, but the witness keeps things consistent and small.

For highlighting, Component.get().coupleThemeManager() no longer hands back the manager itself. It now seems to return a holder, probably a lazy provider, that needs .get() before getColorByIdResource. I still want to check that type, and whether calling get() twice in a row is cheap. Both colour lookups for R.color.couple_theme_color_theme_btn and R.color.couple_theme_color_rice need the same unwrap. The emoticon, link and phone-number span order stays untouched.

Other call sites of coupleThemeManager() and of these subscriber factories across the project probably need the same treatment, so I'll grep for them. The main test is that the module compiles. Beyond that, a test should pin down that openLetter still gets the loaded CLetter and shareVideoFile the downloaded File, and that errors reach the failure handlers.